The permissions dialog setup carries a redundant nullable cast on the parent argument when it inflates its layout, plus an import that exists only for that cast. Related files have similar needless casts. The cleanup should make the code simpler to read while leaving behavior unchanged.

In PermissionsInitializer, the dialog layout is inflated with LayoutInflater.from(context).inflate(R.layout.dialog_permissions, null as ViewGroup?, false). The only thing the cast does is pick an overload. With a plain null, the three-argument call with a boolean last argument should resolve to the ViewGroup? parent variant anyway. So I can pass null directly and delete the android.view.ViewGroup import, which has no other use. The result is still unparented. The elvis throw on "rootView" and the later MaterialCardView cast, which depends on the layout root, stay the same.

This matches other small cleanups that drop needless casts: the `.toFloat()` on xdpi / 160 in NXChartView and the BeanVehicleResponse? cast in VehicleAction. In VehicleAction I should confirm the adapter's return type still exposes `vehicle`. No new test is really needed here. A compile check plus a smoke test that the dialog still inflates and casts correctly is enough.